The axis status command fails when an axis reports an unrecognized type tag. It crashes while formatting the high limit, low limit or current position. The status report should still be produced for such axes, leaving out only the values it cannot format, so one odd axis does not break the whole status query.

Right now AxisStatusCommand reads HIGHLIM, LOWLIM and MTRPOS with axisData.getFloatValue and passes each number to axisType.getPosString before storing it in statusData under "limitHighVal", "limitLowVal" and "pos". The existing comment already says axisType may be null for an unknown tag. In that case each of those three calls throws a NullPointerException. The surrounding try blocks only catch NumberFormatException, so the exception escapes and the whole status response is lost.

I'll guard each getPosString call with a null check on axisType and skip that statusData entry when it is null. The parsed float still goes into highlim, lowlim or pos, so any later logic that uses those locals probably still works. I could swap in a default axis type, but that would show units or formatting that might be wrong. Leaving the key out is more honest. I still need to check whether anything else in the file dereferences axisType. A test should feed an unknown type tag with valid limits and position and confirm that a status result comes back without those three keys and that no exception is thrown.